Request managers have no common hooks for building request parameters or signing them, so each one has to assemble these on its own. The request base class should provide overridable defaults for common parameters and a signature, so that specific managers can supply their own and existing managers keep working unchanged.

Today BaseRequestManager only keeps the Context passed to its constructor, plus the request helpers further down that use SqSdkHttpUtil and regex matching. It has nothing that a subclass could override to add shared parameters such as the game and device ids that MultiSDKUtils now exposes, or to attach a signature. I am adding three protected hooks with harmless defaults instead of making them abstract. Abstract methods would force every existing subclass to implement them at once. The no-argument getCommonParams returns a fresh HashMap, so a caller can put into it freely. The overload that takes a map returns that same instance, not a copy, and sign returns an empty string.

Subclasses that need real values will override these. Whatever builds the requests probably still needs a look to make sure it calls the hooks. A test should pin down the defaults: a new, empty map on each call, the very same reference back from the overload, and an empty signature.